The system permission page, the youth-mode pages and the privacy settings page cannot get their view models from the app's Hilt view model factory, so these pages fail when they open. Each of them should get its own view model, like the other settings pages, so that users can reach and use them.

The factory builds a map from string keys to providers. Per its own comment, lookup uses modelClass.getSimpleName(), so a class is found only when its simple name equals a key. Three entries are keyed "oa", "ee4" and "zw4", and those names match none of the page view models. So requests for SystemPermissionViewModel, YouthLockHolder and ChatHost find nothing. I am keeping the simple-name contract instead of changing how lookup works, because every other entry depends on it. The fix is to key those three providers by the class names the pages ask for.

The keys are only half the job. The providers behind them must build the right objects. I need the provider kinds that create SystemPermissionViewModel from the application context, YouthLockHolder over CallSettings, and ChatHost over a SettingRepository. YouthLockHolder also has to become a real view model, and the youth-mode screens need their bodies. I probably also need to confirm that each provider field is wired to the matching kind. I should check that no other entry already uses one of these simple names. A test should ask the factory for each of the three classes and check that it returns an instance of that class.